When the dollar side of an amount is zero, the converted coin field shows a padded zero such as "0.00000000". Users must delete those zeros key by key before they can type an amount. A zero result should read "0", like an empty amount field, so typing replaces it directly. Non-zero quotients should keep their current formatting.

Both `divide` overloads currently pass the `quotient` result straight to `toAmountText(scale, roundingMode)`. Judging by the send screen, that pads a zero quotient out to the requested scale, so a zero dollar figure converted to ether fills the coin field with eight zeros. The doc comment already promises "0" for a zero or missing divisor, but a zero dividend gives the padded form instead. The keypad probably treats a bare "0" as empty and replaces it on the first key, but it appends to "0.00000000".

I'll map any zero quotient to "0" inside `divide` through a small private helper that checks `signum() == 0`. I won't change `toAmountText`, because other formatting such as `multiplyBy` probably relies on its padding, and that still needs a look. Using `signum` catches zeros at any scale. It also catches a quotient that rounds to zero at the given scale, since `quotient` already receives the scale and rounding mode. I'll reword the doc comment to match. The send-route test should type 1, point, 5 straight onto the fresh field and expect "1.5" in the preview, plus an estimate of 1.5 minus the network fee.